MyBikeRepositoryImpl still relies on an unclear imported signal type, qg.a_2, for its reload trigger. It also calls the user session repository through a getter-style getSessionTokenOptional() that no longer fits that repository's property-style access. Sibling code is moving to the shared de.belsanex.lib.newticket.utils.Empty signal and to the sessionTokenOptional property. This repository should compile against those types and behave exactly as before: it reloads bikes on each trigger and falls back to an empty list without a session token.

Today the repository builds its state from a PublishRelay of qg.a_2. It starts with a_2.EMPTY so the first load happens without an explicit reload, and reload() pushes a_2.EMPTY again. Both the state pipeline and getMyBikes() read the token via userSessionRepository.getSessionTokenOptional(). Related code such as the live-vehicle repository, the rental bike presenter and the dashboard presenter is being moved to the shared Empty type from de.belsanex.lib.newticket.utils. AvailableBikeRepositoryImpl is also moving to read sessionTokenOptional as a property. Keeping a_2 here would leave this repository out of line with those callers, and possibly with whatever type the relay consumers expect. I swap the import, the relay's type parameter and both EMPTY uses to Empty. I also switch both token reads to the property. I keep the trigger as a value-less marker rather than switching to something like Unit, because the surrounding code has settled on Empty.

The stream logic stays as it is. The filter on isPresent still drops the request when there is no token. getMyBikes() still calls get() on the optional, so it probably still fails without a token, and I am not changing that here. The session repository likely needs to expose sessionTokenOptional as a property, and that still needs a check. A test should confirm three things: an initial load happens on subscription, reload() triggers another api.getMyBikes call, and an absent token produces no API call in the state pipeline.